The persistence layer's entry point for storing raw bytes is named as if it decodes a long from a blob. In fact it inserts the bytes as a new row and returns the row id. Callers such as AppFacade.saveBytes read misleadingly. The names should say what actually happens, so readers and implementers aren't misled.

Today Persistency exposes readLong(byte[]), which runs readLongInternal through TaskRunner.execute. That in turn calls the abstract decodeLong. The SqlitePersistency override of decodeLong stores the bytes as a new Bytes row and returns its row id, or -1 on failure. So the whole chain is a write that is named as a read. AppFacade already calls this saveBytes, which is the accurate name. The fix is to rename everything to match: the public method, the private helper, and the abstract hook (insertBytes). I'll also update the javadoc note that the boxed Long is unboxed, so insertBytes must never return null.

Behaviour must not change. It still goes through TaskRunner.execute, and the -1 failure value is untouched. The SqlitePersistency override and the AppFacade call site have to be renamed together. Any other Persistency subclasses or test doubles probably need the same rename. A test should store bytes, check that a valid row id comes back, and check that loadBytes returns the same data.